The address module's search callbacks in SiteViewModel still use placeholder parameter names such as p0 and p1. They say nothing about what they hold, which makes the POI and input-tip handling hard to read and review. Give them meaningful names so the code explains itself. Do the same kind of small readability cleanup in the neighbouring fragments, activity and adapter. Behaviour must not change.

In SiteViewModel, onPoiSearched and onGetInputtips take the AMap result object and an Int status. Both check that status against AMapException.CODE_AMAP_SUCCESS and null-check the result. Then they map pois or tips into XLocation entries, and onPoiSearched logs the code on failure. Because the parameters are p0 and p1, a reader has to know the AMap listener signatures to tell which one is the error code. I'm renaming them to result/tips and errorCode and updating every use, including the Logger.e message template. Kotlin overrides may rename parameters, and the override still matches the listener by position and type, so callers are unaffected. The only wrinkle is a possible warning about names differing from the supertype, which is fine. The conditions, filters and the final loadingState value of 2 stay exactly as they are.

Alongside this I'm tidying related noise in the other files. The `mActivity as Context` casts go, and so does the unused Context import. I drop the redundant `val pos = position` in StateAdapter and the shadowing `val targetFragment = targetFragment` in ChoiceUsualFragment. The bare 1 passed to StateDecoration2 becomes RecyclerView.VERTICAL, which has the same value. Dropping the casts probably relies on mActivity already being typed as a Context subtype; I'll confirm it compiles. No new tests are needed. Existing behaviour is that success builds the list and failure logs the code, and that should still hold.